The page setup dialog's code is very hard to maintain because its names don't match what they hold. The orientation value is stored in something called "copies". The imageable width and height are called "gutter" and "bottomMargin". The right and bottom margin text fields, and their labels, are named after each other. The button that applies the settings and then prints is called a header button. I want every name to say what it really holds, without changing what the dialog shows, saves or prints, and without changing the saved settings keys.

Today the dialog works, but only because several misnamings cancel each other out. The field `copies` is documented as "0 = landscape, 1 = portrait", and the apply logic sets it from the width/height comparison, so it is really the orientation. `gutter` is computed as width minus the left and right margins, so it is the imageable width. `bottomMargin` is height minus top and bottom margins, so it is the imageable height. In the margins tab, the text field called `bottomMarginField` sits at gridx 9, gridy 2, beside the label built from strings[46], which is the right margin label. `rightMarginField` sits at gridy 3 beside the label from strings[51], the bottom one. The label variables are shifted in the same way: `topMarginLabel` labels the left field and `bottomMarginLabel` labels the top field.

The populate and apply code then mixes things up again. On populate, a local named `top` holds the right margin and goes into `bottomMarginField`, and `bt` holds the bottom margin and goes into `rightMarginField`. On apply, the text of `bottomMarginField` is parsed into `topMarg`, and `topMarginField` is parsed into `bottMarg`. Because these swaps undo the layout swap, the stored numbers come out right. But nobody can read this code, and the next edit will almost certainly break it.

I am doing a pure rename. I will not reposition anything in the layout. Each widget keeps its grid cell and its strings[] label index, so the user sees exactly the same dialog. Only the Java identifiers move so that each one matches the label it sits beside. The text field at gridy 2 in the right column becomes `rightMarginField`, and the one at gridy 3 becomes `bottomMarginField`. The locals become `left`, `top`, `right`, `bottom`, `leftText`, `rightText` and so on. `eqConvrti` becomes `pointsPerInch`, since it is the 72 divisor. The other cryptic locals, `tp` and `rem`, become `fixedText` and `scaleText`.

The arithmetic has to come out identical. The imageable width still subtracts left and right from width, and the imageable height still subtracts top and bottom from height. Both behaviours stay as they are: when width is zero or less, the imageable width is forced to 0, and populate shows a right margin of 0 when width is 0. The AppSettings keys stay untouched: strings[12] for the imageable width, strings[28] for the imageable height and strings[27] for the orientation. That way existing saved preferences load unchanged, and only the Java names behind them differ.

The public accessors change names too. `getCopies`/`setCopies` become `getOrientation`/`setOrientation`, and `getGutter`/`getBottomMargin` become `getImageableWidth`/`getImageableHeight`. The restore path reads these from `this.previous`, so it must be updated. Any other callers in the project still need a look, for example print code that may read the dialog's state. The button that applies the settings and then prints becomes `printButton`, and its listener class is renamed from `HeaderListener` to `PrintListener`, with its doc comment updated to match. Its label index, strings[52], stays as it is.

A test should pin down the round trip. I would enter distinct left, right, top and bottom values, apply, then populate again. Each value should come back in the field beside its own label, and the imageable width and height should equal width or height minus the matching pair of margins. A second check should confirm that the values persisted under strings[12], [28] and [27] are the same numbers the code stored before the rename.